The drive webview screen leans on helpers with unclear names that sit in library packages they don't belong to: the layout inflater, the ad-dismissal callback and the back-press handler. The root view is also cast to RelativeLayout before being set as the content view. This makes the screen hard to read and brittle if the layout's root type changes. The screen should work exactly as before while using clearly named, app-owned helpers and no casts.

Right now HostDriveWebview's onCreate inflates its layout through fh.a(getLayoutInflater()). It takes the .a field, casts it to RelativeLayout and passes it to setContentView. The interstitial shown on every third count (adCounter % 3 == 0) gets a d_2(this, adContinuation, 1) as its full-screen callback. BackPressedHandler is imported from androidx.fragment.app, although it is not part of that library's public surface. None of these names say what they do. The cast means that if the webview layout's root ever stops being a RelativeLayout, the screen throws at startup instead of just working.

I'll point the screen at WebviewBinding.inflate(...).root and pass that root straight to setContentView, with no cast. The ad callback becomes AfterAdCallback with the same arguments, including the mode value 1. BackPressedHandler moves to app.callbacks. The same renames have to land together in HostServerWebview, UiUpdateTask (AfterAdCallback with mode 2), National and HostDrive so nothing still references the old classes. The early return after show() stays as is, leaving continuation and reload to the callback. A test should check three things. The view IDs (loading_indicator and friends) still resolve after inflation. Dismissing the ad still runs adContinuation. Back presses behave the same.